The reflective wrappers in DataHelper, the class that implements IData by calling into the dynamically loaded OnlineDataHelper, are hard to read. Every method names its loaded class and instance `clsServach` and `obServach`. It is unclear what these names mean, and they say nothing about what the variables hold. One method, getVideoDataBeans, also builds a second Gson just to serialize the filter, even though it already has one. I'd like these methods tidied so their intent is obvious to the next reader. Behavior, signatures, reflective method names and error handling must stay exactly as they are.

Each public method in DataHelper follows the same pattern. It creates a Gson and loads "com.yiyivideo.onlinevideoparsing.OnlineDataHelper" through `loader`. It instantiates the class with newInstance, looks up a method by name and parameter types, and invokes it with values pulled from the OnlineQueryParam or the arguments. It casts the result to String and parses it with a TypeToken into the return type. The class reference is called `clsServach` and the instance `obServach` in every method. It is unclear what those names refer to, and they describe neither role. That is the readability problem: someone scanning the file has to decode them each time.

The need is purely about clarity. I'll rename the two locals consistently, to `helperClass` for the loaded Class<?> and `helper` for the instance. That matches the name of the class being loaded, OnlineDataHelper, and reads naturally at the getMethod and invoke calls. I'm doing this uniformly across getsSlidingBeans, getVideoAddrBeans, getVideoPlayAddrBeans, getVideoDataBeans, getVideoMessageBeans, getVideoSearchBeans, getProgramSearchBeans and getTables, so the file stays internally consistent.

The code itself suggests a bigger refactor. The load-and-instantiate pair is duplicated everywhere, so a shared private method, or a cached helper instance, would remove the repetition. I'm deliberately not doing that here. Caching the instance would change when newInstance runs and whether state carries across calls, and I don't know whether OnlineDataHelper keeps per-instance state. Extracting a helper would also touch the exception paths. getsSlidingBeans prints the stack trace and falls through, while the others return null, and merging them risks blurring that difference. A pure rename keeps the semantics identical and the review trivial.

The one small non-rename edit is in getVideoDataBeans. There the filter bean is serialized with `new Gson().toJson(...)` even though a local `gson` already exists in the method. Reusing `gson` is equivalent, because both are default-configured Gson instances, and it avoids a redundant allocation. I'm leaving the `new Gson()` at the top of each method alone, for the same reason I'm not consolidating anything else.

Nothing outside these methods should need to change. The variables are locals, and the reflective method name strings and parameter type lists stay untouched. That matters because they must match what the loaded OnlineDataHelper exposes. The public signatures declared by IData are unchanged. I should double-check the rest of the file, above and between these hunks, for any other method still using the old names, so the naming doesn't end up half-converted.

For testing, behavior should be byte-for-byte the same, so the useful check is a regression one. With a stub loader that supplies an OnlineDataHelper returning fixed JSON, each method should still deserialize to the same objects as before. getVideoDataBeans should pass the same serialized filter string as it did with the separate Gson instance. The failure paths should hold too: when loading or invocation throws, the methods that returned null still return null, and getsSlidingBeans still logs and continues as it does now.